On the sale form, clearing the sale type field (saletype) causes an error. The second type field (secendtype) also keeps whatever it held before. Clearing the sale type should instead clear the second type and raise no error. A user who empties the field should not hit a failure, and the form should not keep a second type that no longer belongs to any sale type.

Right now dealSecondType reads the new value from the first ChangeData entry only and passes it straight to OutSaleTypeEnum.getEnumByCode. The code's own comment says a null or unknown code makes that call throw a KDBizException. So when the user blanks the sale type, the change handler fails. It never reaches the point where the secendtype ComboEdit items are rebuilt, and the old second-type value stays in the model.

I want to handle an empty value before the enum lookup: check newSaleType with EmptyCheckUtils.isEmpty (which means a new import), set SECEND_TYPE to null on the model, and return. I could make getEnumByCode tolerate null instead, but the items pipeline after it would still need an enum. Handling it early keeps that path unchanged. I am leaving the combo items of the secondary field as they are, since an empty value is enough. An unknown non-empty code should still throw, so the comment needs updating. A test should open til_sale, set saletype to "4" and secendtype to "3", then set saletype to null and assert that secendtype is null.